In a table with no grouping there is only one group, and it has no group header. Its rows are always drawn, visible or not. Tapping the table's corner toggles that group's visibility. When the adapter refreshes, it tells the RecyclerView that rows were inserted or removed. The rows' ConcatAdapter counts items from those notifications, so its count drifts away from the rows that actually exist. Rows can go missing, appear twice, or the list can become inconsistent. Toggling the only group of an ungrouped table should leave its title and cells in place, with a correct item count each time.

Right now refreshGroup rebuilds the items, then branches only on getGroup().visible. If the group is visible, it calls notifyItemRangeInserted from 0 for the number of submissions times the cells per submission. Otherwise it probably announces a removal of the same range. For a group with a groupItem that fits, because the rows really appear and disappear. A group without a groupItem keeps all its rows either way, which I want to double-check in getItemCount. For that group the insert and remove notifications describe a change that never happens.

The cause matters because of where the adapter lives. In the table it sits inside a ConcatAdapter, which keeps its own running item count from the child's notifications rather than asking again. An insert with no real new rows makes its count too high, and a remove with no real lost rows pulls it below the truth. After a toggle, the outer count and the adapter's real count no longer match, and layout breaks.

The narrow fix is to check the groupItem before looking at visibility. When it is null, I notify notifyItemRangeChanged(0, getItemCount()). The rows are still rebound, so anything that depends on the new state redraws, and nothing is added or removed. I considered notifyDataSetChanged, but I'd rather keep range notifications consistent with the other branches. It would also throw away more than needed and work less well with the stable-id setup. Groups with a groupItem keep their current insert/remove path. I'll update the method's doc comment to say why the null case only reports a change.

The test should copy the real setup. It needs one structure with one submission and a SubmissionGroup with a null key, so no groupItem. The adapter goes inside a ConcatAdapter with shared stable ids, on a GridLayoutManager using cellsPerSubmission. Then the test sets visible to true and then false, calls refreshGroup each time, and checks that the ConcatAdapter's itemCount stays 2, meaning the title and the cell. That pins the outer count rather than the inner one, which is where the bug shows.